The schedule manager's effect-scheduling code is hard to read because its parameter names say nothing true about what they hold. In `queueSchedule` the repeat count, group, start delay and minimum frames arrive as `delay`, `loops`, `bool` and `flag`. `scheduleOnce` takes `oldFlag` and `count`. `dispatchEffect` uses `colorPal`, `cliperaws` and `effectData`. The comments also call slot five of a job row a "palette", but the value is forwarded as the final draw argument to `Painter`. I want the names and comments to match what the values mean, with behaviour left exactly as it is, so future edits don't misuse these arguments.

Each job row in `activeSchedules` is an `int[]` of the form x, y, frame, effectId, flip, then a fifth-index value, frameTicks, repeats, group, startDelay, minFrames. The class comments already describe the later slots that way. The parameters that fill them do not match. `queueSchedule` takes `delay, loops, bool, flag` and stores them straight into the repeats, group, startDelay and minFrames slots. The comment on `scheduleOnce` even spells out "repeat count 1, group -1, no start delay and no minimum frame count" for the literal arguments 1, -1, 0, 0. Whoever reads the signature alone gets the opposite impression: "delay" is really a repeat count and "loops" is really a group id.

The fifth slot is labelled "palette" in the row comment, in `queueSchedule`'s parameter comment and in `scheduleOnce`'s javadoc. In `dispatchEffect` the matching argument `colorPal` is passed as the last argument to `Painter.drawImage`, `drawImageRegion` and `drawFrame`. I read that trailing argument as a draw depth rather than a palette index, so I'm renaming it `drawDepth` throughout. I should still confirm against `Painter`'s own parameter names so the new label agrees with the callee. The comment about script instructions, which says the value is the carry plus the command's value, gets the same wording.

In `dispatchEffect`, `cliperaws` and `effectData` are two `byte[][]` tables. The branches tell them apart. When the first is null the whole image is drawn. When only the first is present, entry `k` is used as a region. When both are present they go to `drawFrame` together. I'm naming them `clipRects` and `frameRects` after that usage, and updating the javadoc to match.

I considered a more structural fix: named index constants for the row slots, or a small class in place of the raw `int[]`. That would touch every place that indexes into `activeSchedules` and `queued`, and it would carry a real risk of shifting an index. The goal here is readability with no change in behaviour, so I'm keeping the array layout and only renaming locals, parameters and comments.

Nothing outside this class should need to change, because Java parameter names are not part of any call site. Every caller passes arguments by position, and the order stays the same. The `new int[]{...}` literal keeps its element order, with only the identifiers swapped. Inside `dispatchEffect` I have to rename every use consistently, including the null checks and the `clipRects[k]` indexing. A missed one would either fail to compile or silently pick up a different variable.

A test should pin down the layout so later refactors can't drift. After `queueSchedule(x, y, id, f, d, r, g, s, m)`, the last element of `activeSchedules` should equal {x, y, 0, id, f, d, 0, r, g, s, m}. `scheduleOnce` should produce a row with repeats 1, group -1, startDelay 0 and minFrames 0. For `dispatchEffect`, it helps to check that a null first table goes down the `drawImage` path, only the first table present goes down `drawImageRegion`, and both present goes down `drawFrame`. In each case the draw-depth value should reach `Painter` unchanged.